The single-image section builds its fill-width and height modifiers through unclear helper calls on `f_2` that take the modifier as a trailing argument. This is hard to read and hard to review. It should use the standard Compose modifier extensions, and layout must not change.

In `SingleImageSection`, `fillWidth` comes from `f_2.g(1.0f, Modifier)` and `sized` comes from `f_2.i(imageHeight, fillWidth)`. From how the other call sites read, `g` means fill width by a fraction and `i` means a fixed height. In both helpers the modifier being extended is the last argument. I'll rewrite them as `Modifier.fillMaxWidth(1.0f)` and `fillWidth.height(imageHeight)`, and import `fillMaxWidth` and `height` from foundation.layout. The chain order stays the same: fill width first, then height. That keeps the measured result identical.

I don't want a local helper or wrapper here, because the standard extensions already say exactly what the calls mean. The other UI files get the same treatment. One thing needs a check: `imageHeight` comes from a branch that calls `UiHelper.dpToPx(12.5f)`. `height` expects a Dp, and in `WidgetPaddingContent` the old helper was given `.value`. So I need to confirm the type and units before passing it through. A test should assert that the image node spans the full parent width and has the expected height.